The league delete and keep-last-season calls should keep reducing their HTTP responses to an OperationState now that the shared response mappers are being reworked. A delete failure must still come back as a state, not an error, and create must map the same way.

Today deleteLeague archives the league through api.archiveLeague and hands DeleteResponseMapper straight to flatMap. createLeague builds a LastSeasonLeagueRequest, calls keepLastSeasonLeague and hands CreateResponseMapper to flatMap the same way. Passing the mapper by itself only works while that object is itself an Rx function type. The response mappers are being reshaped across the project: ResponseMapper loses its instance accessor and extractVoidResponse becomes mapVoidResponse. So these two mappers probably stop fitting flatMap's Function parameter as well, though I still need to check their new shape.

I will wrap each call in a lambda that invokes the mapper on the response. This works whether the mapper ends up as a callable object or a plain function, and it does not change what each call returns. I am leaving the request body and the league id handling alone, along with the rule that an HTTP failure on delete maps to an OperationState. A test should show that a failed archive gives a failure state rather than an error, and that a successful create maps to success.